The event map screen in this Android activity has accumulated small readability problems that make it harder to maintain. A `count` field appears to serve no purpose. The address string is declared as a mutable var with an empty initial value and is then overwritten straight away. A local variable holding the list header has a misspelled name. The private analytics helper has a generic name that does not say it logs events for the logged-in user. The cleanup must not change behaviour, including the address format, the single-header handling, and the favourite analytics event.

In ViewEventMapActivity the header setup builds strAddress as a var set to an empty string and then immediately assigns it from a nested if on eventstate and eventcity. The empty initial value is never read, so the declaration can become a val built directly from that expression. The mutable form only suggests that the value might change later, and it does not. Its results must stay as they are: "city, state country" when there is a state and a city, the other branch when there is a state but no city, and the same handling of null values through toString and the string template. A null state still throws at the `!!`, and the outer catch still skips the header. The header removal code holds the found view in a local named hedaderView. I'll rename it to headerView and leave the tag lookup and removeHeaderView call alone, so exactly one header stays in the list.

The `count` field appears unused. I still need to search the whole file to confirm nothing reads or writes it before I delete it. setAnalyticsEvents builds its bundle from the stored login user, and the comment there notes that the `!!` throws if that user is missing. A name like setLoginUserAnalyticsEvent makes that dependency clear where it is called. I'm choosing to rename it rather than add a second, more general helper, because there is only one caller, in the favourite-event observer. That call site has to be updated at the same time. Since the function is private, nothing outside the class can reference it. I should still search for any other callers in the file.

None of this should change behaviour, so a test should confirm that the address text is the same for each state/city combination. It should also confirm that rebuilding the header leaves one header view, and that adding a favourite still logs the add_favourite_event analytics event with the user name.